When editing an existing physical examination record, saving without re-picking the blood glucose time drops the stored time: an empty time key gets sent even though the picker visibly shows the saved value. The remark typed in also never makes it onto the examination data object. Modify-mode saves should keep the preselected glucose time and carry the current remark on the record.

Right now selectedTimeIndex starts at -1 and only changes when the user picks a time during this session. In modify mode, the code loops over bloodGlucoseTimeKeys, and when it matches the stored bloodGlucoseTimeKey it calls timePicker.setSelectOptions(i) and fills tv_healthexamination_bloodsugar_time with the label. It never touches selectedTimeIndex, though, so a save that skips the picker still sees -1 and sends an empty time key. I'll set selectedTimeIndex = i inside that same matching branch, so the displayed value and the saved value come from one place. If no key matches, or the stored key is empty, the index stays -1 and an empty key goes out, same as before. The field's doc comment needs updating to describe this.

On save, the remark is read from et_healthexamination_inspectionremarks and handed straight to the request, but it is not written back into examinationData. I'll call examinationData.setRemark(remark) and keep passing it to the request too, then fix the comment. Tests should check two things. First, opening a record with a stored glucose time and saving without touching the picker sends that time's key. Second, after a save, examinationData holds the edited remark.